On a community book list's details page, when the member who made the list has no profile picture of their own, the avatar spot beside their name stays blank. It should show the default avatar, so every list's maker visibly has a face next to their name.

The details page for a special book list, SpecialBookDetailsActivity, shows the maker's name in its header next to the image view layout_special_book_list_details_header_create_user_icon. For a member with no picture set, that image stays empty. The likely cause is that the header loads only a picture address and sets no fallback when there is none. Only this test file changes here, so I am pinning down the behaviour first, and the header-binding code still needs a look for where the placeholder should come from.

The test creates a fresh member, copies the first community list, gives the copy series id s41, sets createUserID to that member, and opens the page for s41. It waits until the maker's name "用户0041" is laid out, so the header has loaded. Then it checks that the avatar is shown, has a drawable, and has non-zero height. The height check catches the case where a drawable is set but the view collapses to nothing, which would look just as blank to the user.